The layer drawing code still uses raw collections. It casts each element on retrieval and keeps a redundant local copy of the background bitmap. This produces unchecked-type warnings and makes the code harder to read. I want the group's layers typed properly and the draw path simplified, with rendering behaviour unchanged.

LayerGroup keeps its layers in a raw LinkedList. In draw it walks them with a raw ListIterator and casts each element to Layer before calling draw(canvas). It also copies background into a local bitmap, null-checks that copy, and then passes the copy to drawBitmap while still reading the width and height from the field. The copy adds nothing, so I check the field directly and use it throughout. Parameterising the list and the iterator as Layer lets the compiler enforce what goes in, and the cast disappears. Insertion order and the save/restore bracket stay exactly as they are.

LayerStack has the same pattern for its LayerGroup list, including in addGroup's sibling methods and clearGroup, so I tidy it alongside. I am keeping the explicit iterator rather than switching to a for-each loop, to stay close to the current shape. A test should check that the background is stretched to the full canvas when one is set, that nothing is drawn for it when it is null, and that layers still draw in insertion order.